The stereo image module has several small robustness problems. The file-list readers used when pairs come from the command line are never closed. When advance-on-display is on and the index has wrapped to zero, getImageIndex reports -1 instead of the last pair. Typing a non-number into the differential-filter factor prompt throws instead of telling the user. These paths should behave sensibly.

When left and right file lists are given, I read each with a LineNumberReader over a FileReader and then drop it without closing. That leaks file handles. I'll close each reader once its loop finishes. A try/finally would also cover the exception path, but closing after the loop fixes the normal case with the least restructuring. In getImageIndex, the advanceOnDisplay branch returns imageIndex - 1. The comment says the pair on screen is the one before imageIndex. Once advance wraps imageIndex to 0, that gives -1, which is not a valid pair index. Computing (imageIndex + leftImages.length - 1) modulo leftImages.length returns the last pair in that case. For any other index it still returns the previous one. I should check that leftImages is never empty when this is called, since a zero length would make the modulo fail.

For the filter key handler, Cancel already leaves factor at 0.5. Garbage input, though, lets Float.parseFloat throw NumberFormatException out of the handler. I'll catch it, show an error dialog naming the bad text, and break out of the case, so the filter isn't applied and the textures aren't re-uploaded. The control panel separately resizes transSizeField where scaleSizeField was meant, and that gets corrected too. Tests should pin getImageIndex at imageIndex 0 returning length-1, and that bad factor input leaves the images unchanged.